Tapping a recommended site does nothing. The click handler returns early whenever the app is in the foreground, and that is always the case when someone taps. Those tiles also read fields that the server rows never fill in. As a result the description is blank, the large icon is never loaded or cached, and adding the site sends a zero id to the logo list and to the "a1" event. Taps should work, and only a quick second tap should be ignored. Each tile should show its real description and icon and report its real id.

Today `onClick` in `RecommendItem` bails out when `AppStateUtil.isAppForeground()` is true. A user tapping the tile is by definition in the foreground, so the add button and the open action never run. The intent was clearly to swallow double taps. `AppStateUtil.isFastClick()` already expresses that: a tap within 500 ms of the previous one is dropped. `PreviewView.clearPreview()` had the same inverted guard and now uses the same check, so both places follow one rule. I keep the early `return` and only change the condition and its comment.

The second problem is the data. The binding code reads `item.description`, `item.imageUrl` and `item.navId`. The rows parsed from the server carry `desc`, `img` and probably `id`. The `LogoItem2` comment itself says no stored or parsed tile sets `navId` or `imageUrl`. So the description falls through to the empty branch. The MD5 cache lookup gets a null URL, and the host check then returns before the Volley `ImageRequest` is built. `updateLogo` and the "nav_id" map get 0. I could fill the legacy fields at parse time instead, but that duplicates every row and leaves two names for one value. Reading the populated fields directly is smaller and matches what the server actually sends. I still need to confirm that the item's `id` field is the server's navigation id and not a local row key.

Edge cases stay where they were. An `img` without a host still trips the `Uri.parse(...).getHost().hashCode()` check, and the method returns after the default logo is set. A null or empty `img` still reaches `SecurityUtil.getMD5` first, so that method's handling of null needs a look. Local-icon rows (history and bookmarks) keep going through `useLocalIcon` and `sendLogoLink`. Only large-icon adds report "a1", now with the real id. The `final String imageUrl` captured for the response callback must hold `img`, so the bitmap is saved under the same MD5 key that the next bind looks up.

A test should pin down several things. A single tap on the add button selects it and calls `updateLogo` with the row's `id`. A second tap inside 500 ms is ignored. A row with `desc` shows that text. A large-icon add records "a1" with "nav_id" equal to `id` and never "0". A downloaded icon is found in the cache on rebind.